When the upload server answers with a JSON body that has no "url" field, image upload errors out through the JSON parser instead of being reported as an ordinary failed upload. A batch upload whose stream ends in an error never tells the listener anything, so callers can wait forever. Every upload, single or batch, should always end in a clear success or failure report.

Each upload path in UploadImageUtils reads the response body and, if it is not empty, parses it and calls getString("url"). Later code already treats an empty serverImgUrl as a failure and routes it to onFailure. But getString throws when the key is missing, so a body like an error object never reaches that check. The exception probably escapes the success callback rather than going through the usual failure handling. Switching to optString gives an empty string for a missing key, so the existing isNullOrEmpty branch handles it like an empty body. I prefer this to wrapping each call in try/catch because the empty-URL path is already there and covered. One edge still needs a look: what optString returns for an explicit JSON null, since that may not come back empty. ImageUploader has the same getString pattern in its upload paths and needs the same fix.

In the batch upload, onError is an empty override, so a stream error leaves the listener with no callback. I want it to mirror the normal end of a batch. If successes is empty, call listener.onUploadFailed(errors). Otherwise call listener.onUploadComplete(successes, errors). Tests should cover three cases: a response without "url" ends in a failure callback with no crash, an errored stream with no successes reports failure, and an errored stream after some successes reports completion with those successes.